When ticket or meta items are turned into one line of text, any item whose label/value formatting yields nothing shows up as the literal word "null" between the dot separators. Those entries should simply be left out, so users never see "null" in ticket details and don't get stray separators.

Both `List<TicketMeta>.displayValue(resources)` and `List<MetaItem>.displayText(resources)` call `joinToString` with the padded dot separator string. They format each element with `DayOfEventUiUtils.formatLabelValueWithoutSeparator` and call `.toString()` on the result. That formatter can return null, which the existing comment itself admits, and `toString()` on a null turns it into the text "null". So an item with no usable label or value puts "null" in the output, wrapped in separators.

The fix is to call `mapNotNull` with the formatter first, then join the list that is left. That drops the entries that come back null, and the separators are only placed between real values. Filtering inside `joinToString` is not possible because it has no skip option. Post-processing the joined string would be fragile. Some edge cases change: if every entry formats to null, the result is now an empty string rather than "null" items. Formatting that returns non-null text keeps its current output. I'll fix the outdated comment too. Tests should check a mixed list, including where separators go, and a list that is all null.